AudioLevelMonitor.start() depends on a caller having invoked createExecutor() first, and this is documented as a precondition. If a caller forgets, or if the executor's lifecycle gets out of step with start and release, polling may have no executor to run on. start() should work by itself every time, including repeated start/release cycles. The executor handling should also stop relying on instanceof checks against a loosely typed field.

Today the field is typed as a plain Executor. createExecutor() and release() both check instanceof ExecutorService before calling shutdownNow(). start() first calls release(), which shuts the current executor down. It then recreates the executor only if it is an ExecutorService that reports isShutdown(). If createExecutor() was never called, executor is null, so no replacement is made, and the documentation has to warn callers to call createExecutor() first. Because release() always shuts down whatever executor exists, every start() ends up needing a fresh one anyway. The conditional is just a roundabout way of saying "always, unless null".

I'll type the field as ExecutorService. That lets the instanceof checks become null checks, and the Executor import goes away. start() will call release() and then createExecutor() unconditionally, with a short comment explaining why. The precondition sentence comes out of the javadoc. createExecutor() still shuts down any existing executor, so calling it after release() repeats a shutdownNow, which is harmless. createExecutor() stays public, and I should probably check whether other callers of it are now redundant.

A test should pin down three things. First, start() on a fresh instance with no prior createExecutor() begins polling when the recorder starts. Second, start, release, start polls again. Third, release() on a never-started instance does not throw.